The list screens need to keep working with the shared tweet row holder, whose selection checkbox field now has a different name. The next-page loading in the message list should also be callable from other classes in the same package, matching the search result list.

In selection mode, the item click handler checks whether the row tag is a TweetViewHolder. If it is, it calls performClick on holder.selectBox, so the checkbox's own listener keeps the selection state. Otherwise it falls through to the GridViewHolder branch. The holder's fields are being renamed, and the checkbox becomes checkBox. Every caller has to follow: the message, search, user-status and DB-item lists, and the adapter that binds the box. I'll only change the field name and leave the click-through behaviour as it is.

loadNextPage is private today. It only starts a load when loadTask is not RUNNING and requestPending is false, and a refresh also needs reloadAllowed. I'll widen it to package-private instead of public. That is the smallest step that lets other code in the package trigger paging, probably a listener or a test. SearchResultListActivity gets the same change. Tests should check that a click in selection mode still toggles the checkbox, and that a direct call does not start a second load while one is running or a request is pending.